The driving history screen's binding base gives its views names that do not match what they are. The field called periodHeader holds the "previous period" arrow icon. The actual header layout is called clCalanderSelection. The week strip is called dateScrollView. Code that drives this screen, such as wiring the previous/next arrows, updating the header or scrolling the week list, is easy to point at the wrong view. The names should describe each view's role, matching the period-navigation naming used elsewhere (periodPrev, periodNext, periodLabel), so the screen's controller code reads correctly.

Today DrivingHistoryBaseBinding exposes business, clCalanderSelection (a ConstraintLayout), dayList, dateScrollView (a DateLayoutRecyclerView), dateView, drivingHistoryByTripByDateTripResults, periodLabel, periodNext and periodHeader. That last one is an ImageView, and it sits beside periodNext. It is really the previous-period arrow. The header is the ConstraintLayout, and the recycler is the list of weeks. The names alone send readers to the wrong view. The sibling CalanderSelectionBinding already uses periodPrev and periodNext, so I align with that.

I rename clCalanderSelection to periodHeader, dateScrollView to weekList, and the old periodHeader ImageView to periodPrev. I keep every field type and the constructor's parameter order exactly as they are. Only the parameter names follow the fields. That way the concrete binding that calls this constructor positionally keeps passing the same views into the same slots. I could reorder the parameters to group the period views together, but that would force edits at every call site and risk swapping two same-typed ImageViews silently.

The tricky part is that periodHeader survives as a name but changes type, from ImageView to ConstraintLayout. Any caller that reads binding.periodHeader only as a View, for example to set a click listener or visibility, still compiles. It would then act on the whole header instead of the back arrow. So I need to go through every use of periodHeader, clCalanderSelection and dateScrollView in the screen's fragment or adapter code and repoint them by hand, not just trust the compiler. The related bindings changing alongside (CalanderSelectionBinding, DrivingInsightsDetailBindingBase, DrivingHistoryDetailBase) probably need the same audit of their callers.

A test should build the binding with distinct mock views and check three things. periodPrev must be the ImageView passed last. periodHeader must be the ConstraintLayout passed second. weekList must be the DateLayoutRecyclerView. A check that tapping the previous arrow moves the period back would also catch a listener left on the header.